The "me" tab currently gives a doctor no way to reach their patients or the hospital's DICOM studies. The patient search screen and the hospital study list both exist, but nothing in the signed-in user's menu opens them. Add entries to the "me" tab that open the patient search across all patients and the hospital's DICOM study list, so doctors can get to both from their own tab.

HHUserFragment binds its menu rows to screens in one place: user_sign opens the signature screen, user_wallet goes through open() to HHWalletHomeAct, user_item starts MyItemAct through its companion, and user_password opens HHFindPasswordAct. The patient search and the DICOM home screen are simply not wired to anything here. For the DICOM list I can reuse the open() helper with HHDicomHomeAct, since it probably needs no extras. The patient search is different, because PatientSearchAct reads a pageState. I'll start it through its companion startSearch, the same way MyItemAct is started, and pass PatientPageState.ALL's value, not a bare 0. From this tab the doctor should see every patient, not a filtered page.

The layout needs two new rows with ids user_patient and user_dicom, and the file's header comment should list the new entries. Tests should not build these screens directly. They should host HHUserFragment in a plain AppCompatActivity, click the row, and check the next started activity. For patients, that intent should carry the ALL page state, and searching from it should show the records. For DICOM, the started activity should be HHDicomHomeAct, and its study list should still open the web viewer. If the started screen or the page state is wrong, those tests fail.